The consent screens import Arrangement from packages that differ between files (D, layout, foundation) instead of the standard Compose layout class. Every consent UI file should reference androidx.compose.foundation.layout.Arrangement consistently, so the code reads and builds against a single Arrangement type.

Right now ScreenContent2 imports D.Arrangement. It takes a default arrangement from Arrangement.a, typed as Arrangement.i. It builds its spacing from Arrangement.g(AppDimens.spacingXLarge), typed as HorizontalOrVertical. The sibling files use the same pattern with different imports. ActionButtonsContent, ListFooterItem and DialogBodyContent use D.Arrangement. ScreenContent uses layout.Arrangement with spacedBy and Top. DetailRowContent uses foundation.Arrangement with h_2. I want them all pointing at androidx.compose.foundation.layout.Arrangement.

For the default, I'll use the type's own API: Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. For the spaced arrangement, I'll call D.c_2.g. That seems to be where the spacedBy-style factory lives, though the name is unclear. I'll keep it rather than reaching for a method on Arrangement that I haven't confirmed exists. The padding math and the mask-5 call stay as they are.

Because D.Arrangement is replaced by an import with the same simple name, I'll write the types fully qualified to avoid any confusion between the two. I still need to check that getStart() matches what Arrangement.a meant. A render test should confirm the spacing and start alignment are unchanged.